The screen binding classes, starting with ScreenMainBinding, implement an interface called a_2 and look up child views through b_2.a. Both live in a package named T0, and none of these names say what they do. Anyone reading or calling these bindings has to guess that a() returns the root view and that b_2.a finds a child by ID. I want the bindings to use the standard AndroidX view binding contract: implement ViewBinding, expose the root through getRoot(), and find children with ViewBindings.findChildViewById. Behaviour must stay the same, including which children are required and which may be null.

ScreenMainBinding implements a_2 and overrides a() to return rootView, which is typed as a plain View. Its static bind method runs a labelled missingId block. For each required child it first sets id, then calls b_2.a(rootView, id), then breaks out if the result is null. That happens for icon, divider, footerPanel, spinner and actionButton. The optional children are leftPanel, rightPanel, topGuideline, titleText, navigationBar, startGuideline and endGuideline. They are fetched with a literal ID and never touch id, so a later failure is never reported under one of their names. The class comment and the inline comments already describe this contract.

The problem is only naming. a_2 plays the role of the AndroidX ViewBinding interface, and a() is its root accessor. b_2.a behaves like ViewBindings.findChildViewById: it takes the root and an ID, returns the child or null, and the result is cast at the call site. I think the cleanest fix is to point the class at the real library types rather than wrap or rename the T0 ones. This is probably the same change for every binding class, and the detail, EPG and program list bindings all get the identical treatment. Keeping a local alias interface would leave two names for one concept, and callers would still see a() instead of getRoot().

The edit to ScreenMainBinding is mechanical. I swap the two imports, change the implements clause, rename a() to getRoot(), and replace every b_2.a call with ViewBindings.findChildViewById using the same arguments and casts. I keep the order of the lookups, the points where id is assigned, the null checks and the constructor argument order exactly as they are. The error message for a missing view depends on id holding the last required ID when the block breaks, and that must not shift. getRoot() keeps returning View here. The other bindings return their concrete root types, FocusLockFrameLayout or FrameLayout, and that is allowed because the return type is covariant.

Renaming a() has the widest effect, because the @Override only holds if the interface method really is getRoot(). Any caller that invokes a() on these bindings, or holds them as a_2, has to be updated. I need to search the project for uses of a_2, b_2 and the a() accessor on binding instances, then decide whether the T0 types can be deleted or are still used elsewhere. I also have to confirm the viewbinding artifact is on the module's dependency path, otherwise the new imports won't resolve.

Some edge cases carry over unchanged. The optional lookups can still return null, so callers keep their null checks on fields like titleText or navigationBar. A required view that is missing still ends in the exception after the labelled block, naming the view whose id was current. Casts are unchanged, so a view with the right ID but the wrong type still fails at the cast, as it does today.

For tests, I want to inflate or build a root containing all the required IDs and check that bind returns a binding whose getRoot() is that root. Then I remove each required child in turn and check that the exception names that child, not an optional one that comes after it. Finally, I omit the optional children and check that bind still succeeds and leaves those fields null.